The promo card model used in the recycler lists names its heading field differently from the other recycler content models in the same base package. Any code that renders or handles these items generically has to special-case promos. We want the promo model's heading field to use the same name as its sibling models. Every predefined promo list (payment, Wi‑Fi analytics, content filtration, video observation, telephony, TV, internet, NI, OATS, DDoS protection) should keep the same heading text, icon and description it shows today.

This file holds constant lists of `RecyclerContentPromo`. Each entry is built with named arguments: `title`, `image` and `description`. `title` and `description` take string resource ids and `image` takes a drawable id. The lists cover payment, Wi‑Fi analytics, Wi‑Fi content filtration, video observation, telephony, TV, internet, NI, OATS, DDoS protection and content filtration. Most have three cards. The payment list has two, and the two Wi‑Fi lists have one each. Nothing in these lists computes anything. They are plain data fed into recycler adapters.

The need comes from the model, not from this file. I am renaming the heading property of `RecyclerContentPromo` from `title` to `name`, probably so it matches the other types in `data.recycler.base` and can be handled by shared code. Kotlin named arguments are bound to the parameter name, so once the constructor parameter is renamed, every `title =` here stops compiling. This file is the largest set of call sites, which is why it carries most of the edit.

One alternative is to keep `title` and add a computed `name` that returns it. That leaves two names for one value and keeps the inconsistency the rename is meant to remove. Another is to switch these calls to positional arguments so they survive any future rename. But the three fields are two Ints of the same kind plus a drawable Int, so positional order would make it easy to swap a title id and a description id silently. Named arguments protect against that, so I keep them and change only the label. The resource ids and icons stay exactly as they are, and no list gains, loses or reorders an entry.

I need to be careful with the compiler check. The rename is purely textual, and the parameter type is still an Int resource id, so a missed Kotlin call site will fail the build rather than misbehave. That makes the Kotlin side low-risk. Data-binding expressions or XML that read `item.title` are a different matter. Reflection or serialization keyed on the property name could also break, and those may only fail at binding-generation time or at runtime, so they still need a look. The same goes for any `copy(title = …)` calls and any destructuring that relies on component order.

Other files must change alongside this one. The model declaration itself needs the renamed property. Any adapter or view holder that reads `.title` to set the heading text needs updating. Any other place that constructs `RecyclerContentPromo` needs the same argument rename. I will search the project for `RecyclerContentPromo` and for `.title` in the promo adapter and layouts before calling it done.

A test should pin down that each promo list still holds the same content. For each list, it should check the item count and, per position, that `name`, `image` and `description` equal the expected resource ids. For example, the first `PAYMENT_PROMO` entry should pair `payment_promised_promo_immediately_title` with `ic_watch`. A view-level test on the promo adapter should confirm that the heading view shows the text from `name`, so a layout still bound to the old property is caught.